RegistrationActivity no longer compiles against the shared presentation components it uses, and other screens such as ProfileMapActivity and AvatarUploadFragment are in the same state. The image editor router, the map screen callbacks, the location view model accessors and the avatar upload intent builder have all been reworked. Registration has to build and behave as before, including picking an avatar, going back from the map step and saving a location.

RegistrationActivity is out of step with the APIs it depends on. It passes ::processPickedImage to imageEditor.setResultAction, but the router now offers a resultAction property, and that property delivers a nullable Uri. Because processPickedImage takes a non-null Uri, I wrap it in a lambda that forwards only non-null values. The effect is that a cancelled pick, where the editor returns null, is skipped and no empty avatar gets stored. AvatarUploadFragment assigns the function reference straight to the property, so its processPickedImage is probably nullable already. I leave the registration handler non-null, because widening it would push null handling into code that only stores the avatar.

The remaining fixes are renames. The map composable's close callback is now named onBack, matching what ProfileMapActivity passes to MapScreen. locationVm exposes mapPoint and address through getMapPoint() and getAddress(), so saveLocation calls those. AvatarUploadActivity.getIntent names its URI parameter loadAvatarUri. None of this changes behaviour. What a test should check is that a null result from the editor leaves registrationVm.avatar untouched, that a non-null result stores it, and that the back callback on the map step pops navigation.